The ticket properties binder no longer compiles against the current platform UI library. Several calls use parameter names the library does not accept, and it reads the saved instance state in a way the handler no longer offers. This affects the Boolean field value, the assignee image's accessibility flag and its fallback image, and the fresh-start check for intent values. The screen should build and behave as before, and the sibling binders need the same alignment.

Right now the binder passes `isSelected` to `item.setData` for Boolean fields. For the assignee image it passes `accessibilityData` to `setBasicAccessibilityData`, and `errorImage` and `resourceLocation` to `setImageData`. It also checks `uiHandler?.savedInstanceState` to decide whether to apply intent values. The platform API, probably after a dependency bump, now expects different names: `rawData` for the Boolean value, `accessibilityStatus`, `placeHolderIcon` and `photoURL` for the image, and a `getSavedInstanceState()` method. This is a rename only. I keep the values and meaning the same: the boolean from `viewHolder?.value?.toBoolean()`, `DISABLE_ACCESSIBILITY`, the default agent drawable and the assignee's photo URL.

The saved-state check is the one that matters for behaviour. Intent values such as contactsData must still be applied only when the state is null, so a restored screen keeps its restored values. The same accessor change is needed in the reply binder, the detail content callback and the add-ticket form. TicketBinderUtil's tooltip needs `placeHolderData`. The TTS toggle and the tickets repository lookup need their new signatures. I also still need to look through the rest of the project for other callers. A test should confirm that a Boolean field shows its value, that the assignee image falls back to the default icon when there is no photo URL, and that intent data is applied on a fresh start but not after recreation.